The delivery visual editor no longer compiles against the current service layer. Its local variables still use the old types for the display manager and the cashier source that its factories return. It should build again and keep its label-printing and assortment-dialog behaviour unchanged.

In printLabelBuffer the value from MainApplication.getDisplayManager() is held as PaymentOptions. In the assortment-dialog code, PosServices.createCashierSource() goes into a ProductGroupSource. Both accessors now return other interfaces, so the assignments no longer type-check. The related DeliveryPropertyProduct constructor now takes ConfigurableLabel and ProductCodeList where it used to take PaymentOptions and ProductGroupSource, which points to the retyping I need. I only change the declared types to ConfigurableLabel and ProductCodeList. The calls stay as they are: a() and b() on the label manager, and passing the source into VisualElementsFactory.a.

The other option is to cast or adapt back to the old types. That would hide the mismatch rather than follow the API. Still to check: ConfigurableLabel must expose a() and b() with the same meaning, so the "a() > 0 then b()" branch still prints only when the buffer has content. ProductCodeList must be what VisualElementsFactory.a accepts. A test should confirm that printing an empty buffer still falls into the else branch and that the assortment dialog still opens with the cashier source.